Widget provider and settings tests each start a local feed server serving the shared stub feeds directory, even though they never fetch feeds. Every test pays that startup cost, and all tests share mutable stub files. Tests that don't need network data should not spin up a server.

Right now WidgetProviderTest's setUp calls Host.startFeedServer on stubs/feeds before Host.newProcess, and an @After tearDown stops it. Nothing in the widget provider tests appears to depend on fetched feed content, so the server probably exists only because setup was copied from tests that do download. I'll drop the server field, the start call, the tearDown, and the now-unused FeedServer, File and After imports, leaving setUp with just Host.newProcess().

SettingsActivityTest gets the same treatment. Its private press helper also moves to Host, so other tests can share it. The tests that truly need HTTP, image downloading and DataEngine fetching, get their own classes. Each one copies only the stub files it needs into a TemporaryFolder and serves that, so editing or deleting files can't leak between tests. The remaining widget tests should still pass without a server. If one secretly relied on it, it would now fail, and that failure is worth seeing rather than hiding.